The train station manager casts the result of every DAO query to the list type it already returns. These casts do nothing. They add noise, and the compiler or IDE flags them as redundant. The same cleanup is going on in other database and config classes. In this class, the station and city lookups should read cleanly, with no redundant casts. Each lookup must return exactly the same results, in the same order, and handle errors the same way.

In this manager, each lookup builds a query with a QueryBuilder: by station name, by station synonym prefix, ordered by station pinyin, ordered by city pinyin, and ordered by hot value. It then prepares a PreparedQuery and calls query on stationDao or cityDao. The result is cast to List<TripDomesticTrainStation> or List<TripDomesticTrainCity>. The DAOs are probably declared with their entity type as a generic parameter, so query on a typed PreparedQuery already returns a typed List. That would make each cast an identity conversion that only adds clutter and draws redundant-cast warnings.

The fix is to delete the cast in each of these query calls and leave everything else alone: the where clauses, the orderByRaw calls with "COLLATE NOCASE ASC", orderBy("hot", false), the null and isEmpty checks before get(0), and the SQLException handling. I am not adding @SuppressWarnings or changing the DAO types, because the goal is only to drop conversions that do nothing. Before I finish, I still need to confirm that stationDao and cityDao are declared with their entity types and not as raw Dao. If they were raw, removing the cast would produce unchecked warnings or compile errors instead of a clean build. The related edits in the other helpers and managers follow the same pattern and stand on their own.

There are no runtime edge cases, because erasure makes these casts vanish at runtime. The main check is that the module compiles without new warnings. Existing tests of the station and city lookups should pass unchanged. Such tests would cover exact-name match, synonym prefix search, pinyin ordering, and hot ordering.